When I take a photo to upload for an order, the image path field is set to the local camera file before the upload finishes. If the file is missing or the upload never succeeds, that local path stays behind as if it were the server path. Also, when compressing the photo fails, the loading dialog stays on screen even though the error toast appears. The image path should only ever hold a path the server returned, and the dialog should close when compression fails.

In the camera result branch of onActivityResult, imagePath is set straight from photo.path. The code then checks that the file exists and returns early if it doesn't, and otherwise calls lubanYasuo with it. So imagePath ends up holding a local file path whenever the file is missing, and also when compression or upload fails. Any later code that reads imagePath as the uploaded server path would then use a wrong value. The fix is to keep the camera path in a local variable, photoPath, and use it for the exists check and for lubanYasuo. That leaves imagePath to be assigned only when the upload returns a server path, which the upload callback probably already does; I still need to confirm that.

In lubanYasuo, the onError callback only shows the "图片处理失败" toast. It never dismisses the loading dialog that onStart opened, so the spinner stays up. I'll call dismissLoadingDialog() before the toast and update the doc comment to match. Tests should pin down two things. First, imagePath is unchanged after a missing-file return and after a compression error. Second, the loading dialog is gone once onError runs.